In the media player screens, the progress bar's secondary (buffered) track follows the playback progress percentage instead of how much has buffered. The bookmark icon lights up when an item is downloaded instead of when it is bookmarked. Both should reflect the right state.

In this binding's executeBindings, the block that feeds the progress bar's secondary progress reads viewModel.progressPercent. The bookmark block is commented and named as if it reads bookmarked, but it pulls viewModel.downloaded. So the buffered track mirrors playback progress, and the bookmark toggle reflects download state. The cause is simply the wrong view-model fields being wired into those two slots.

The fix is to read viewModel.bufferedPosition for the secondary-progress field and viewModel.bookmarked for the bookmark field. I keep the existing dirty masks (0x30002L, bookmarkFlags), registration and null fallbacks as they are, because only the source field is wrong. The same mix-up sits in the sibling audio and media player bindings, so those get the same fix together, along with any comments and local names that mention progressPercent. A test should toggle bookmarked while downloaded stays the same and check the drawable. It should also set bufferedPosition apart from playback progress and check setSecondaryProgress.